Two problems affect the gradient background of LiveTextView. First, a negative gradient angle such as -90 passes validation but matches no direction, so the gradient collapses to a point at the origin and does not render as intended. Negative angles should behave like their positive equivalents, so -90 acts as 270. Second, the plain-color setting applied in one press-state branch stays on the paint after the view returns to its gradient. It can leak into the gradient, for example through its alpha. The gradient should look the same after a press as it did before.

Right now createLinearGradient reduces the angle with mBgColorAngle %= 360 and writes the result back to the field. Java's remainder keeps the sign, so -90 stays -90. That value is a multiple of 45, so the check passes, but no case handles it, and start and end stay at the origin. I'll normalize with (x % 360 + 360) % 360 so the value always falls in 0 to 359. Then -90 becomes 270, and positive values like 405 still become 45. The result is still written back to the field, so later rebuilds see the normalized angle. The comment needs updating to match.

In drawableStateChanged, one branch calls paint.setColor(mBgColors[0]) and clears the shader. The other branch only reinstalls mLinearGradient, so the color set earlier stays on the paint. When a shader is present, the paint's color alpha still applies, so a translucent first color would dim the gradient after a press cycle. I'll capture the paint's color once, when the PaintDrawable is first created, and restore it in the gradient branch. I prefer this to hard-coding black or opaque because it keeps whatever default PaintDrawable starts with. Tests should check that an angle of -90 gives the same start and end points as 270, that 405 still gives 45, and that after a pressed-then-released cycle the paint color equals the initial default while the shader is the gradient.